The Kotlin code in several screens has compiler and lint warnings for redundant constructs. In the photo-recognition screen, the picked media result is cast even though the cast adds nothing. The warnings should go away with no change in behaviour, so that real warnings stand out.

In RecognitionPhotographActivity, the picker callback takes the first item of result.resultData. It casts that item to MediaModel before reading path and passes the value as the "PicturePath" extra to DistinguishActivity, along with type 1. The cast is probably redundant because the result data is probably already typed as MediaModel, so it only adds a "no cast needed" warning. It also keeps alive an import that nothing else needs. I will read path straight off the element and drop the MediaModel import. The other imports from the picker library stay.

Behaviour should not change. Only the first picked item is still used, and the same extra name and type are still sent. If resultData turns out to be typed more loosely than I expect, the build will fail, so I need to check its declared type in PickerMediaContract before relying on this. The other screens get the same kind of tidy-up: `!is` checks that already cover null, and a SwipeBackLayout safe cast. A manual check should confirm that picking a photo still opens DistinguishActivity with the right path.